The app-start test fakes available device memory inline. It builds an ActivityManager.MemoryInfo by hand and pushes it through the Robolectric shadow, so every test that needs a memory figure repeats that setup. Tests should set available memory through one shared helper in the test sources, so the memory setup lives in one place and the tests read more clearly.

Right now AppStartTest sets available memory to 512 MB by itself. It creates a MemoryInfo, sets availMem to 512L * 1024 * 1024, and calls shadowOf on the ActivityManager from the context's ACTIVITY_SERVICE to install it. That is three lines of Robolectric plumbing, plus imports for ActivityManager and shadowOf. I want a single static helper on Dpsg4androidTest that takes the context and a megabyte count. Putting it there rather than in a new utility class keeps it next to the other test code that probably needs the same setup. A megabyte parameter avoids repeating the byte arithmetic, but the helper has to do the multiplication in long so large values don't overflow.

With the helper in use, the ActivityManager and shadowOf imports in this file become unused, so I drop them. Dpsg4androidTest has to expose setAvailableMemoryMb(Context, int), and that still needs a check or an addition there. The test itself should behave the same. It still expects the launcher intent to resolve and the default uncaught-exception handler to be checked against the captured value, now with 512 MB supplied through the helper.